Reading a composition local in the composable code calls a composer method named `trial`, and that name says nothing about what the call does. It is hard to follow how the view, density, layout direction and color scheme are read. The method used at these call sites should carry a name that says it consumes a composition local, so the UI code reads plainly and stays easy to maintain.

Today every read of a composition local goes through `composer.trial(...)`. That covers the container `View`, density (`cw`), layout direction (`c00`) in the setup block, and the color scheme looked up through `QO.ad` for the bar colors and the animated `prem` color. The return value is cast to the expected type at each site, so the call is plainly a lookup of the current value of a local. The name `trial` hides that, and it also clashes in meaning with the unrelated `.trial` field read off `RO` in other places. I am changing the call sites to `composer.consume(...)`, a name that states the intent and matches the Compose vocabulary readers expect. Behavior stays the same: each site passes the same key and keeps the same cast.

This is a project-wide rename, not a local tweak. The same `trial` calls appear in the page content, themed content and content lambda code, and probably in more files. The composer's method declaration has to be renamed as well, and every caller has to move together, or the build breaks. I should leave field accesses like `RO.trial` alone, since those are a different member. A search for remaining `composer.trial(` calls after the edit should come back empty. The existing UI or screenshot tests should pass unchanged, because layout direction, padding and colors are still resolved the same way.